On the 诵读 (intensive read) tab, the per-page IReadFrament fragments and their views are not managed properly across view destruction. The pages are held by the activity's fragment manager rather than the tab's, and bound views outlive the fragment's view. Pages should belong to and be torn down with their tab.

Right now IReadFrament calls ButterKnife.bind in onCreateView and discards the result. Nothing releases mRecycler when the view is destroyed, so the fragment keeps a reference to a dead view hierarchy after onDestroyView. The parent IntensiveReadFragment has the same pattern, and it also builds its pager with getFragmentManager(). That places the five IReadFrament pages in the activity's manager when they are really children of the tab. I'll keep the Unbinder in a field in both fragments and call unbind() in onDestroyView after super. In the parent I'll switch to getChildFragmentManager() so the pages share the tab's lifecycle.

That switch moves the pages out of the activity's support fragment manager. So LibraryTest's page helper can no longer find them by the "android:switcher:" tag on main. It has to locate the IntensiveReadFragment and search its child manager instead, and fail clearly if that tab is missing. Tests that open a page by position should still get a view back.